The retry button on the coin-history fragment, and the click targets on several other screens, are wired through a project-local click callback rather than ButterKnife's standard click handling. Clicks should behave the same way across all bound screens, with rapid repeat taps handled by the library instead of bespoke code.

Right now InCoinFrag_ViewBinding sets an anonymous `unnamed.ClickCallback` on the retry view. Its `doClick` clears the swipe spinner and reloads coin history, using the target captured at bind time. ButterKnife's `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so the override body and its comments carry over unchanged. The only edits are the base class and its import. I would rather use the library class than keep or extend our own callback: it is what ButterKnife's bindings normally use, and it probably gives debouncing of repeated taps, which our class may or may not reproduce.

The same swap applies to every `_ViewBinding` that extends `ClickCallback`. That covers the retry buttons in the coin, superlikes and online fragments and the splash screen, plus the close and back buttons on several activities. Once none remain, I still need to check whether `ClickCallback` has other users before deciding whether to drop it. A test should confirm that one tap on retry still stops the refresh spinner and triggers exactly one reload. It should also confirm that two taps in quick succession do not produce two reloads.